The doc comments on swipeToGoBack and ComposerOverlay mislead readers. The name swipeToGoBack suggests a swipe gesture is handled, and ComposerOverlay's comment talks about uploads. Both should say plainly what the code does today, so nobody looks for behaviour that is not there.

swipeToGoBack only installs a BackHandler that calls onBack, and it hands the modifier back. Its comment mentions system back, but the function name still promises a swipe, so a reader may assume a gesture detector exists somewhere. I want the comment to say outright that no swipe is watched. I am not renaming the function, because callers probably use the name across the chat screens, and a rename would spread the change beyond this one file.

ComposerOverlay has an empty body. Its comment speaks of "no recording or upload runs", which hints at upload handling that does not exist. The overlay is meant for voice or round-video recording. Those recording panels sit in src/pending and are not part of the build, so the comment should say that and explain why nothing is drawn. This is comments only, with no change in behaviour and nothing for a test to pin.